The voice playback helper, VoiceUtils, still uses background-music naming. Its field, the parameter of start(), the parameter of stop(), and a comment all say "bgm", even though the class only plays voice clips. Anyone reading or calling this code is led to think it handles background music, or that it shares state with the BGM player. The names should say "voice", so the code's meaning matches what it does. Behaviour must stay exactly as it is: the same skip, replay and stop rules, and the same file lookup and logging.

VoiceUtils keeps the name of the last clip it started in a field called current_bgm_filename. start() takes a parameter with that same name, and it shadows the field. start() skips work only when the requested name equals the stored name and the player exists and isPlaying(). Otherwise it builds a path under files/voice/, using the text between the first two underscores as the folder. If that file is missing, it falls back to ResourceIdConverter. On success it stores the name back into the field. stop(boolean keeponCurrentBgmFilename) releases the player, and it clears the stored name unless the flag is true. Everything in this class concerns voice clips. The "bgm" wording looks like it was carried over from a background-music helper, which is misleading.

The fix is a pure rename. The field becomes current_voice_filename, start's parameter becomes the same name, and stop's flag becomes keeponCurrentVoiceFilename. The catch-block comment that mentions the field by name gets updated too. I keep the parameter name identical to the field name, as it is now, so that every "this." qualification stays exactly where it already is. That matters. The equality check compares the parameter against this.current_voice_filename, and both assignments write into this.current_voice_filename. If I renamed only one side, or dropped a "this.", the check would compare a value with itself, or the assignment would land on the parameter. Then the skip-while-playing logic would break without any error. I could have chosen a different parameter name to end the shadowing. But that is a larger, riskier edit than the task asks for, and I want zero behavioural difference.

Edge cases stay as they are because nothing semantic moves. A name with fewer than two underscores still yields a "null" folder segment. A failure in the file branch still releases the player and leaves the stored name null after the earlier stop. stop(true) still keeps the name, but start() replays it anyway, because the player is no longer playing. The log tags and messages keep their wording, and only the variable they print is renamed.

Beyond this class, the renamed items are a private field and method parameter names. Java callers bind by position, so call sites of start() and stop() need no change. I should still search the project for any reflection or string reference to "current_bgm_filename", which I doubt exists but have not checked. The Javadoc on stop() describes the flag in prose and still reads correctly.

A test should confirm that behaviour is unchanged. Calling start twice with the same name while the first is playing should not restart it. Calling it again after the clip finishes, or after stop(false) or stop(true), should start playback again. A missing file with a known resource id should play from the resource, and an unknown name should log the not-found error.